The device edit screen has three faults. If the boxes reply is empty or cannot be parsed, the screen goes on as if there were data. After a firmware-upgrade request that the device refuses, the factory reset row stays unclickable, so the user is stuck until the screen is left. Renaming a device can hit the wrong box when the stored box list has changed, because the name goes to whatever box now sits at the edited position. All three should behave correctly.

In the RequestGetBoxes branch, the code parses the response with ValrarelBoxesResponse.fromJson and uses the result right away. Probably fromJson can return null, or a reply with no data field. Then the later list replacement in Me and the empty check would act on nothing. I'll leave the branch at once when the response or its data is null, so Me's stored list stays as it was. In the firmware-upgrade reply handler, containerFactoryReset is made clickable again only inside the success branch. A refused reply therefore leaves the row disabled for good. Re-enabling belongs after the success check, so any reply unlocks the row. The success dialog still shows only on success.

The rename code looks up the device key through Me.getMe().getData()[editValrarelIndex]. That index is a position in a list which a later boxes reply replaces. If the list has been reordered or shrunk, the name goes to another box, or the lookup goes out of range. valrarelBox is already the box this screen shows, and it is used for the dialog name, so I'll take the key from it. The existing refusal test should also assert that container_factory_reset is clickable after the refusal dialog appears. A null or empty-data boxes reply and a rename after the list changes are worth tests too.